The editor's background image sheet never shows what the catalogue load fetches. The home screen's fetch gets background images along with logos, thumbnails and categories, but the sheet lists only what is already held elsewhere, so a user who opens Background, then Image, does not see the catalogue's backgrounds. The sheet should offer exactly the background images from the last catalogue load.

At the moment `HomeViewModel.fetchData` takes the response body and puts images, thumbnails and categories into its own state flows, but the background images go nowhere. The editor's session lists, `EditorSession` with its `backgroundImageList` and shared `backgroundImages`, are filled only by the logo data callback, `QueryDispatcher` kind 1. Nothing connects the two. The current test hides this by adding one `Backgroundimages` entry straight to `catalog.Catalog` and expecting the drag handle plus one thumbnail. I could copy the body's background images into the session by hand, but that would repeat what the dispatcher already does. It is simpler to make `HomeViewModel` an `EditorSession`, which then needs to be an `AndroidViewModel` with an `Application` constructor. After a successful body, the fetch runs the existing kind-1 dispatcher on itself with the images, thumbnails, background images and category list. The null-body path still returns early, so nothing is dispatched then.

The test should go through the real path. It starts the catalogue stub server on an ephemeral port and points `catalogue.base.url` at it. Then it fetches and polls, up to 300 times, sleeping and advancing the looper, until `images` is non-empty. The stub serves two backgrounds, so the sheet should show three clickable items, and after choosing one it should show two. No toast should appear. The server is stopped in `finally`, and the catalog items are still cleared, since the dispatcher probably fills them too.